The sync merge code in Store names the already-merged record for an incoming id `current0`. The name says nothing about what the variable holds, and that makes the revision comparison hard to read. Rename it to describe its role, and keep merge behaviour exactly as it is.

In the merge loop, each incoming record is validated first: the id length, the rev format, and a type of chat or message. After that the loop looks up `merged.get(id)` and stores the result in `current0`. When that entry exists and the incoming rev compares less than or equal to its rev, the record is skipped, so equal revs keep the existing entry. The trailing zero and the vague "current" make it read like a counter or a loop cursor, when it is really the entry already held for this id. I'll call it `existing`, which states what it is and matches the null check. This is a local rename only. The lookup, the `<= 0` comparison and the comment about replaying the same record all stay as they are.

This goes along with similar renames in other sync-related classes, such as `create` to `secret` and `nowRequest` to `now`. None of these touches behaviour. No new test is needed. The existing merge tests should still pass, and they should cover three cases: a replayed record with an equal rev is skipped, an older rev is skipped, and a newer rev replaces the existing entry.